The Pangolin native feed express adapter no longer builds against the shared ad base classes, which now use different names for the load-ad category field and for the native ad builder's setters. It should compile again and keep reporting the same category and display options as before.

Right now the load callback picks `AdCategory.LARGE` when the first ad's image mode is 5 and `SMALL` otherwise, then writes it to `mLoadAdBase.adCategory`. When it builds the native ad, it calls `setAutoPlay`, `setShowAdChoices`, `setCategory` and `setShowCloseButton` on `Builder`. The base now exposes `category` on the load-ad object and `banner`, `nativeType` and `adCategory` on the builder. The Baidu express, GroMore banner and Pangolin draw adapters are moving to those names at the same time. I will follow the same mapping so every adapter talks to the base the same way, rather than adding old-name aliases back into the base.

Mapping `setAutoPlay(false)` to `banner(false)` and `setShowCloseButton(true)` to `banner(true)` means `banner` is called twice. Only the last call should count, so whether that matches the old close-button behaviour still needs a look. `setAction`, `callToAction` and `iconImageUrl` keep their names. A test should check that image mode 5 yields LARGE and any other mode yields SMALL on the load-ad object, and that the computed category reaches the builder.